The complaint sheet list no longer fits the reworked base refresh-list fragment, which now takes only an adapter and presenter type and uses a different setup hook. It also misbehaves on errors: showing a message starts a fresh pull-to-refresh instead of only ending one in progress. It should build again and stop its spinner cleanly on errors.

ComplaintSheetFragment extends XDaggerRefreshRecycleFragment with three type arguments, the third being ComplainSheetEntity. It does its Dagger injection in initInject and returns a raw BaseQuickAdapter from createAdapter. The base class is being changed to take two type arguments and to call handleBundle for setup. So I drop the entity argument, move the injection into handleBundle, and narrow createAdapter's return type to ComplainSheetAdapter. The typed return lets the base hold a properly typed adapter, and it matches what DispatchCenterFragment is getting in the same pass. Other subclasses of the base probably need the same treatment and still need a look.

The real bug is in showMessage. It uses refreshLayout.autoRefresh() as the condition. That call probably triggers a refresh, not just a query. An error message therefore likely kicks off another onRefreshData, which may fail again and loop. Calling finishRefresh without a check would also work, but isRefreshing() keeps it symmetric with the existing isLoading() check. A test should show three things: showMessage during a refresh ends it, and showMessage when idle neither starts a refresh nor sends a new request.